The shared Ktor HTTP client installs the HTTP cache with an empty configuration, so cacheable API responses never persist on disk and are fetched again. Responses should be kept in the app's cache directory, where the system can reclaim them when storage runs low.

In HttpClientConfigurator the client installs HttpCache with an empty block. Nothing is configured, so the plugin uses its defaults, which are probably in-memory only. Cached responses then disappear when the process dies. To make caching useful across restarts, I point the public storage at a FileStorage rooted in a "KtorApiCaches" folder under application.cacheDir. I use publicStorage because API responses are the shared, public kind of cached data. I use cacheDir and not filesDir so Android can clear the entries under storage pressure, and I note that in a comment.

This needs imports for FileStorage and java.io.File. The handler class that configures the cache the same way also has to call publicStorage rather than set a field directly, so the two stay consistent. A test should check two things. A repeated cacheable request is served from a file under cacheDir/KtorApiCaches. The client still fetches normally after that directory has been cleared.